The containment setters in the HL7 model implementation classes (setCode, setDesc, setLotNumberText and setTypeId on the substance class, plus similar setters elsewhere) pass bare negative numbers such as -4, -6, -7 and -2 to eInverseAdd and eInverseRemove. A reader has to do arithmetic to see which feature each number stands for, and a slip is easy to miss. These calls should state the EMF opposite-feature encoding in terms of the actual feature ID, with comments to match, so every setter reads the same way. Runtime behaviour must not change.

Each containment setter works the same way. When the new value differs from the field, it calls eInverseRemove on the old child and eInverseAdd on the new one, collecting the results into one NotificationChain. It then calls the matching basicSet method and dispatches the chain once. The second argument to the inverse calls is a literal: -4 for code, -6 for desc, -7 for lotNumberText and -2 for typeId. The Javadoc explains the -4 as "-1 minus feature 3". That is EMF's way of telling the child that this object is its container through its own feature N, not that the child has a feature of that number.

The trouble is readability, not behaviour. The literal hides the feature ID behind an off-by-one, and the comments repeat the arithmetic ("Feature 5 is encoded as -6"). Someone checking a setter against the package's feature IDs has to subtract in their head, and the same pattern runs through the other model classes: the contact party, the content class, the valued item and more.

I will write each argument as EMF's opposite-feature base minus the feature ID. The feature ID then appears directly in the call: 3 for code, 5 for desc, 6 for lotNumberText, 1 for typeId. The base is probably reachable unqualified, because EObjectImpl implements InternalEObject, but I'll confirm it compiles without a qualifier. The base is -1, so the values stay exactly -4, -6, -7 and -2 and nothing changes at runtime. I also considered naming the package's feature-ID constants instead of bare numbers. That would be even clearer, but it is a larger change and hardcoded IDs are already the norm across these classes. The goal here is only to make the encoding explicit. The Javadoc on setCode and the short notes on the other setters need rewording to describe the new form.

The edge case is a wrong mapping. If I write base minus 4 where the old literal was -4, I silently change the encoding to feature 4 and break container bookkeeping. I'll apply the rule mechanically: the old literal -n becomes base minus (n-1). That gives 3, 5, 6 and 1 here, and the same rule yields 4, 7 and 1 in the contact party class and 4, 5, 8, 1 and 7 in the valued item class. It is also worth checking that these IDs still agree with the feature-ID switches elsewhere in each class, such as eInverseRemove and eGet. Those probably already use the positive IDs, so any mismatch there would point to an older bug rather than one introduced now.

The same rewrite has to reach every generated class that uses the pattern, including unset methods such as unsetContactPerson, which calls eInverseRemove on its own. It should also cover the other files in the set, so the codebase does not end up half converted. Setters that are not containments, and the basicSet methods, have no literal to replace and stay as they are.

Tests should confirm that behaviour is unchanged. After setCode, setDesc, setLotNumberText or setTypeId with a fresh child, the child's eContainer is the substance and its eContainingFeature is the expected structural feature. Replacing a value should leave the old child with no container. Setting the same instance again should produce no notification. A replacement should reach a listener as the expected set notification for the right feature, delivered through the single dispatch. A reflective round trip through eSet and eGet for each feature would catch a wrong ID quickly.